The arriving/drop screen can crash when its child or route spinner reports a selection without a row view, which Android is allowed to do. Picking a child or route should just update the selection and reload data, never crash the app.

Both spinner listeners in ArrivingDropActivity, on spnChilds and spnRoutes, override onItemSelected with the view parameter typed as non-null View. The framework interface passes that view from Java and can pass null, for example when selection fires before a row view exists. Kotlin checks non-null parameters on entry, so a null view fails immediately, before the code that sets idStudentSelected or routeActivedSelected and possibly calls getRoutesActives. Neither body reads view. They work only from the position i, indexing childs and routesActived, so declaring the parameter as View? is enough and needs no other logic change. Guarding with try/catch or deferring listener setup would only hide the mismatch.

The same non-null signature probably appears in every OnItemSelectedListener in the app, including ChangeRouteActivity and the health listeners, so each one needs the same fix. A test should trigger onItemSelected with a null view and check that the selected student or route still updates.